When I open the note popup for a note I already saved, the colour picker does not highlight that note's own colour. Notes I am creating should keep starting from my last-used default. The note-colour preference should also read and write the same setting the rest of the reader now uses.

Right now NotePopup chooses the selected colour once, during setup. If note?.flag is null or blank, it uses ReadSettings.noteStyle2. Otherwise it uses note!!.color.toInt(). The `note` property is a plain var, though, so when a different note is assigned to an existing popup, rg keeps whatever was selected before. A stored note can therefore show the wrong colour. The fix is a setter on `note` that, after storing the value, calls rg.select(value.color.toInt()) when the value is non-null and its flag is non-blank. A null note or a blank flag leaves the current selection alone, which keeps the default for new notes. The setter reads rg, which is lateinit, so a note must not be assigned before rg is initialised. I need to check where `note` is first set relative to view setup.

Separately, the settings accessors are being renamed, as HtmlTextView's move from textSize2 and lineSpacing2 suggests. So noteStyle2 becomes ReadSettings.noteStyle, both for the initial selection and in indexListener. I should confirm that ReadSettings actually exposes noteStyle as an Int. A test should reuse one popup, assign two stored notes with different colours, and check that rg selects each note's own colour. Assigning a note with a blank flag should not change the selection.